The analytics key for the report ID in the restrict and unrestrict comments events on the report detail screen is lowercased using the device's default locale. On devices set to a locale such as Turkish, "Report ID" does not become the plain "report_id", so analytics receives a different key. The key should be identical on every device, whatever the user's language setting.

In trackRestrictCommentsEvent, trackUnrestrictCommentsEvent and the tracking block between them, each builds REPORT_ID by replacing spaces in "Report ID" with underscores and then calling toLowerCase(Locale.getDefault()). The existing comment even says the lowercasing follows the device's default locale. Under Turkish rules the capital "I" becomes a dotless ı, so the key arrives as something other than "report_id" and those events scatter across two keys. Switching the three REPORT_ID computations to Locale.ROOT gives the same result everywhere. The comment needs updating too, so it no longer claims the default locale applies.

REPORT_TYPE_ID and any sibling keys still use Locale.getDefault(). "Report Type" has no capital I, so it probably maps the same way in practice. I'm limiting this pass to the report ID key and flagging the rest for a look. The room type parsing elsewhere gets the same ROOT treatment, since matching "group" or "direct" has the same exposure. A test should set the default locale to Turkish (tr-TR), trigger a restrict and an unrestrict event, and assert the logged key is exactly "report_id".